In the settings activity test, the luminosity slider test declares its SeekBar using the fully qualified android.widget.SeekBar, while every other widget type in the file is imported. This is inconsistent and harder to read. The test should use an ordinary import and the short type name, with no change in what it checks.

The luminosity test in SettingsActivityTest taps the previous button twice. It then fetches the slider from the "luminosity" row through R.id.item_settings_slider and asserts that its progress is 29. Next it drives the shadow's OnSeekBarChangeListener to progress 40. The local variable is typed as android.widget.SeekBar in full. That clashes with the import block, which already imports EditText, Spinner and TextView from android.widget. No other SeekBar class appears to need disambiguation, so the qualified name probably exists only because nobody added the import.

I will import android.widget.SeekBar next to the other widget imports, in alphabetical order between EditText and Spinner, and shorten the declaration to SeekBar. Nothing changes at runtime. The existing assertions on progress 29 and on the value stored after dragging to 40 stay exactly as they are and still cover the behaviour. I should also check that other tests in the file do not use the qualified name, so the file stays consistent.